The topic list fragment no longer builds against the rest of the project. It still imports the old SmartRefreshLayout package and drives the refresh layout through unclear single-letter methods and listener types. It gets its API from a factory helper and RetryWithDelay from a package the other screens have moved away from, and it names its annotation and IO scheduler through unclear identifiers. The filter fragment already uses the current refresh library and API client. This fragment should compile on the same stack and behave exactly as before: the list loads, retries, and stays put when a proxy is set.

Today the fragment fills a TopicAdapter and then configures a SmartRefreshLayout. It calls five short methods with false, and it registers two anonymous listeners typed as d_2 and i.n.a.b.f.b. Both listeners receive a j_2 and call c(1000) on it. loadTopics builds TopicListApi through ApiFactory.INSTANCE.create, checks ProxyChecker.exitOnProxy, and then subscribes on k.b.e1.b.b() and observes on the main thread, with onTerminateDetach and retryWhen(new RetryWithDelay(3L, 3)). None of these short names are readable, and they do not match the refresh library's package the project now uses. The filter fragment already imports com.scwang.smart.refresh.layout and calls setEnableRefresh, setEnableLoadMore and finishLoadMore by name, so this file is the one left behind.

The fix is to move this fragment to the same stack the filter fragment uses, not to keep a compatibility layer. I switch the SmartRefreshLayout import to the new package and bring in RefreshLayout, OnRefreshListener and OnLoadMoreListener from it. I give each configuration call its named method: finishLoadMore, setEnableAutoLoadMore, setEnableOverScrollBounce, setEnableRefresh and setEnableLoadMore, all with false. The listeners become setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore methods taking a @NonNull RefreshLayout. The annotation now comes from androidx.annotation, and both listener bodies call finishRefresh(1000), as the old c(1000) did in both places. The subscribe scheduler becomes Schedulers.io(), which matches the comment that network work runs off the main thread. RetryWithDelay now comes from app.vod.core.rx, where the filter fragment already imports it.

For the API, I use ApiClient.INSTANCE.getService(TopicListApi.class) from app.util2, the same client the filter fragment and App now use. This matters for the proxy path. getService returns null whenever http.proxyHost is set, and its own comment says ProxyChecker.exitOnProxy handles that. So the early return in loadTopics has to stay in place before getTopics is ever called, or the fragment would dereference null. I keep the check where it is and its comment as is: the list is left unchanged.

Other code still needs a look. The ButterKnife binding class for this fragment probably imports the old SmartRefreshLayout package, as the filter fragment's binder did. The layout XML probably names the old class too, and the refresh library dependency in the build has to be the new artifact. I also need to check whether BaseMainFragment's abstract layout method is now getLayoutId, since the filter fragment renamed its override. If so, this fragment needs the same rename.

A test should cover three things. First, with http.proxyHost set, loadTopics makes no request and leaves the adapter's data untouched. Second, without a proxy, results reach the adapter on the main thread. Third, after setup the refresh layout has refresh, load-more, auto load-more and over-scroll bounce all disabled.